In saveRecord, if adding or overwriting the single record throws, the error is logged but the record store it opened is never closed. It should always be closed once opened, so a failed save does not leave the store open and affect later opens or saves.

Right now saveRecord opens the store with openRecordStore(store, true). It adds the data as the first record when the store is empty, and otherwise overwrites record 1 with setRecord. Only after that does it call closeRecordStore, still inside the try. So an exception from getNumRecords, addRecord or setRecord goes straight to the catch, and the store stays open. Record stores count their opens, so a leaked open can probably interfere with later access to the same store.

I'll move the close into a finally block. For that, rs has to be declared outside the try as null, and the close guarded with a null check, because openRecordStore itself may throw before anything is assigned. closeRecordStore can also throw, so I give it its own try/catch and log through the same ByteIo.logError message. A second error should be logged, not passed out of the method. A test should force addRecord or setRecord to fail and check that the store is closed afterwards.